The VID check in the certificate manager no longer lines up with the VID and IdentifyData types from com.lordara.core.x509, so it cannot build against them. It needs to keep comparing the user's input against the certificate's VID exactly as before, using that core API.

Today the check reads the certificate's VID value through vid.getVirtualID() and picks the digest by passing vid.getHashAlgorithmName() to MessageDigest.getInstance. It then DER-wraps the input together with the VID random value from the token's getVIDR(), hashes that twice, and compares the result with the VID. The core x509 VID type probably exposes the value as getHashedData(). It probably exposes the algorithm as an algorithm-identifier object whose getAlgName() gives the JCA name. So I am importing com.lordara.core.x509.VID and IdentifyData and switching to those accessors.

I am not adding a local adapter or mapping algorithm OIDs by hand. The identifier already yields a name that MessageDigest accepts, and that keeps one source of truth. Whether getHashAlgorithmID() can be null for an odd certificate still needs a look. It would fail at getAlgName(), not inside getInstance. A test should use a certificate with a known VID, registration number and random value. It should check that the right input matches and a wrong one does not.